The shared text styles in the app theme are built from symbols whose names say nothing, such as `g_2.l`, `f_2.d` and `o_2.p`, imported from packages with unclear names. Nobody can tell at a glance what size, weight or family a style uses, and the file depends on references that do not line up with the standard Compose typography API that the rest of the UI code is moving to. Every style should be written against the ordinary Compose text, font and unit APIs, keeping exactly the same colors, sizes, weights and family it has today.

Right now `TextStyles` builds around fifteen `val` styles and two factory functions, `createSelectedStyle` and `createOutlineStyle`, all through a constructor named `x_2`. Each style passes a color from `ColorTokens`, a size from `g_2.l(n)`, a style from `m_2(0)`, a family from `f_2.d`, and in most cases a weight chosen from `o_2.p`, `o_2.o`, `o_2.g` or `o_2.q_3`. The imports come from `w1`, `b2` and `g0`. What those names stand for is unclear from the names themselves. That makes the typography hard to review, and it ties the file to symbols that the rest of the project is dropping. Nearby code is already being moved onto readable APIs, for example `SpanStyle.hasAttributes` and `value.isBlank()`.

The actual meaning is easy to work out from how the file uses these symbols. `x_2` takes `color`, `fontSize`, `fontStyle`, `fontFamily` and `fontWeight`, so it plays the role of Compose's `TextStyle`. `g_2.l(18)` gives a text size, which in Compose is written `18.sp`. `m_2(0)` builds a font style from an integer, the same as `FontStyle(0)`, the normal style. `f_2.d` is the default family. I am matching the weights this way: `o_2.p` is bold, `o_2.o` is normal, `o_2.g` is medium and `o_2.q_3` is semibold. The header and error styles use the first and read as emphasis, and the body, caption and chip styles use the second. That mapping is the one part I need to confirm by checking what each constant actually resolves to before I swap it.

I'm keeping the `x_2` and `m_2` names as import aliases for `TextStyle` and `FontStyle`. The other option is to rename every constructor call in the object. That is cleaner, but it changes every line of every style at the same time as the values, which makes it harder to review that nothing shifted. With the aliases, each style's lines change only in size, family and weight, and those are the points a reviewer has to check. A later rename can be done on its own. For `FontFamily` and `FontWeight` I use the real names, because the readability gain is the whole point.

The file has some edge cases to watch. Several styles (`buttonStyle`, `linkStyle`, `hintStyle`, `defaultStyle`, `defaultStyleSmall`) pass no weight at all. They have to keep leaving it unset, not gain `FontWeight.Normal`, because an unset weight merges differently with a parent style than an explicit one does. `m_2(0)` stays an integer-built `FontStyle`. I still need to check that this constructor is reachable from app code. If it is not, `FontStyle.Normal` is the fallback. Sizes must keep their integer values (11, 12, 14, 16, 18) exactly.

Other parts of the project go through the same kind of cleanup. The lazy-list helpers get `LocalConfiguration`, `SupervisorJob`, `ListBuilder` and `SpanStyle`. The legend row uses `isBlank()`. Any other file that still imports from `w1`, `b2` or `g0` probably needs a look so those packages can eventually go away. Callers of `TextStyles` keep the same property names and the same `TextStyle` type, so they should not need changes.

A test should build each style and check its `fontSize` in sp, its `fontWeight` (null where none is passed), `fontFamily == FontFamily.Default`, `fontStyle == FontStyle.Normal` and its color token. It should also check both branches of `createSelectedStyle` and `createOutlineStyle`. Pinning the weight of `footerStyle` as semibold and of `labelStyle` as medium matters most, since those are the mappings most likely to slip.